The fitInside helper in MathUtils takes parameters of an unclear type `k` and reads unclear fields `e` and `f`, so it is hard to tell what it works on. It should plainly accept libGDX rectangles and use width and height, so callers and readers can understand it.

Right now fitInside takes two values of type `k`, imported from com.badlogic.gdx.math. It treats field `e` as width and `f` as height. It computes src's aspect ratio as e over f. If that ratio is smaller than dst's, it sets src's height to dst's and scales width by the ratio. Otherwise it sets src's width to dst's and divides by the ratio for height. The doc comment already describes the rectangle case, where a 2:1 src in a 4x4 dst becomes 4x2. I'll switch the signature to libGDX's Rectangle and use its width and height fields. The arithmetic and the comparison stay exactly as they are, so behavior does not change.

Every caller that passes `k` values probably needs updating to pass Rectangle. The `l` import looks similarly unclear and may deserve the same treatment later, but I'll leave it alone for now. Zero heights still divide by zero, and I am not adding a guard for that here. A test should pin down the documented case: a 2:1 src in a 4x4 dst gives 4x2. It should also check a tall src, where the height-bound branch applies.